The video seek bar still responds to touch when line dragging is switched off. Touches near the line move it, and every finger lift reports a finished drag with a progress value to the drag listener, which can seek the video unexpectedly. Separately, updating an overlay rectangle before the overlay points exist crashes. Disabled dragging should be fully inert, and early overlay updates should be ignored.

In `onTouchEvent`, ACTION_DOWN sets `isMoveLine` purely from the hit zone around `mX`: from one `_LineWidth` left of it to two widths right. ACTION_MOVE then drags the line whenever `isMoveLine` is true. Worse, on ACTION_UP the listener always gets `onDrag(false, true, progress)`, with progress computed from `mX`, whenever a listener is set. A plain tap therefore looks like a completed drag even when dragging is meant to be off. I'll gate `isMoveLine` on `isLineDragEnable` so MOVE never drags, and gate the UP callback the same way. The DOWN callback still fires, but with `false`, which is harmless. I'm not returning early from `onTouchEvent` when disabled, because that would also skip the rest of the method's handling and change its return value. I still need to confirm how `isLineDragEnable` is set and what it defaults to.

In `updateOvlRect`, `mPoints.get(id)` throws if `mPoints` is still null, so I'll treat a null list like a missing id and skip the update. One edge case is the flag changing mid-gesture. Enabling it after DOWN leaves `isMoveLine` false, yet UP would still report progress. Tests should check that with dragging disabled, MOVE leaves `mX` unchanged and UP never reports completion. With dragging enabled, behaviour should stay unchanged. Calling `updateOvlRect` before the points are set should not throw.